When building stands with BergwaldBIStandFactory, a tree below 7 cm diameter that has no recorded height loses its measured diameter. The diameter is always derived from height, so a missing height yields a meaningless value, and the crown base becomes a third of a missing height. Such small trees should keep the measured diameter when no height exists, so that young trees without height data stay usable.

In the branch for trees with d < 7, the factory always calls getDbhReg(treeCode, treeH) and passes treeH / 3 as the crown base. When the height column is NULL, treeH probably comes through as 0 or -9, so the regression is fed a nonsense height and the diameter that was actually measured in tree_dia is discarded. The crown base is then a third of a non-height. My fix is to use the height regression only when treeH > 0. Otherwise I fall back to treeD1 if it is positive, and to -9 if neither value exists. The crown base for the first copy gets the same guard: treeH / 3 when there is a height, -9 otherwise. The extra copies (treeNo + "_" + i) already carry -9 for height and crown base, and they reuse dbhReg, so they inherit the kept diameter without further edits. I keep the derivation from height whenever a height exists, because that is the documented behaviour for small trees.

The test builds a plot with one large tree that has a height and one 5 cm tree with a NULL height, runs buildStands with BergwaldBIStandFactory, and reads the stand back. It checks that every tree whose number starts with "2" has d equal to 5.0, and that at least one such tree exists. That covers the expanded copies as well as the first one.